The buyer-welfare screen's fallback image target depends on the project's own ImageTarget/ImageTransition wrappers and an intermediate BuyerWelfareImageTarget owner. It receives an untyped Object and casts it to Bitmap. It should plug straight into Glide as a typed Bitmap target tied to the activity, so the fallback image reaches the img view without the cast.

BuyerWelfareImageCallback currently extends ImageTarget and holds a BuyerWelfareImageTarget owner. It reaches the view through owner.activity.binding. In onResourceReady it takes an Object and an ImageTransition, then casts the object to Bitmap, so any non-bitmap load would fail at runtime. The sibling BuyerWeifareImageCallback is moving to Glide's CustomTarget<Bitmap> with the activity as its owner, and other classes are switching to Glide and GPUImage types too. This target should follow the same pattern instead of keeping its own wrapper hierarchy.

I'll extend CustomTarget<Bitmap>, take the BuyerWeifareActivity directly, and type onResourceReady as Bitmap with Transition<? super Bitmap>. That removes the cast and the indirection through the old owner. The binding cast to ActivityBuyerWeifareBinding stays. CustomTarget needs onLoadCleared, so I need to check that this class provides it, as the sibling does. Callers that build this target with a BuyerWelfareImageTarget also need a look. They must pass the activity and request the load asBitmap. A test should check that a loaded bitmap lands in binding.img.